The all-unions list screen declares its pull-to-refresh listener, its refresh layout field and its onRefresh parameter with the unclear names qg.f_2 and og.f_2. This makes the screen hard to read and keeps it out of step with the other list screens being moved to the same types. It should use the SmartRefreshLayout library's own refresh layout and refresh listener types, with pull-to-refresh behaving exactly as it does now.

AllUnionFragment implements qg.f_2 and keeps its layout in a public og.f_2 field. installViews casts the view found under R.id.refreshLayout to og.f_2, gives it a MySimpleHeader through b(...) and registers the fragment through c(this). onRefresh takes an og.f_2, sets mCurrentPage to 1 and calls getHttpData. From how they are used, qg.f_2 is probably com.scwang.smart.refresh.layout.listener.OnRefreshListener and og.f_2 is probably com.scwang.smart.refresh.layout.api.RefreshLayout. I will write those fully qualified names in the implements clause, the field type, the cast and the onRefresh signature, matching MineUnionFragment and FriendListFragment.

I keep the scope to naming only. The b(...) and c(this) calls stay as they are, because renaming them would reach into MySimpleHeader and the refresh library's bindings. The page reset and the getHttpData call also stay the same. The @Override on onRefresh only compiles if the new parameter type matches the interface exactly, so the build checks this for me. Anything else that reads the public refreshLayout field through the old type still needs a look. A test should confirm that pulling to refresh calls onRefresh, resets mCurrentPage to 1 and replaces the list with the first page.